The media viewer's pages, DetailFragment and the tap and zoom handlers read and write the shared button-state view model under several names it does not provide. They also expect a shown/hidden state for the bars and video controls that a tap flips, and a flag saying whether the photo is zoomed in. The view model should offer all of these. Each name for the same state must stay in sync, so that the enter transition, photo-view switching, tap-to-hide and zoom tracking behave consistently.

Today ButtonStateViewModel holds two states, mutableVisible and mutableEnabled, exposed read-only as visible and enabled. Callers use other names for them. DetailFragment.updateTransitionState sets visibilityState to true when the enter transition ends and puts "current item is a PhotoEntry" into visibilityStateMutable. OwnerAction reads photoViewEnabled to choose between switchPhotoView and hideActivePhoto. I could rename every caller, but more readers exist than I want to touch now. So I am adding public fields that point at the very same MutableLiveData objects rather than at copies. A write through any name then reaches observers of visible or enabled. visibility and visibilityState map to the transition-ended state. photoViewEnabled and visibilityStateMutable map to the is-photo state, even though that last name reads oddly. The aliases are field initializers, so they depend on mutableVisible and mutableEnabled being set up before them. I still need to check that declaration order.

For tap-to-hide I need a shown/hidden state that a tap flips. I am adding a small MutableLiveData subclass with a refresh method. A null value counts as shown, so the first refresh hides the bars. Several aliases point at that one instance. I am also adding a zoomed-in flag that starts false, plus onZoomChanged. The zoom handler probably computes the 90 % of double-tap scale threshold itself and only reports the result. Everything uses setValue, so callers must stay on the main thread. Tests should check that a write through one alias is seen through the others, that refresh goes from unset to false and then true, and that onZoomChanged updates zoomedIn.